The map model delegates, GroundOverlayDelegate among them, type their wrapper, image and tag parameters and return values with an opaquely named `com.google.android.gms.dynamic.b`. That name tells readers nothing and gets in the way of maintaining these binder contracts. The object-wrapper type should be named descriptively and consistently across every delegate interface and proxy.

GroundOverlayDelegate currently imports `com.google.android.gms.dynamic.b` and uses it in setImage, setWrapper and getWrapper. Its proxy rebuilds the returned binder through `b.a.J(...)`. Nothing about `b`, `a` or `J` says what these are. The parameters are already named paramIObjectWrapper, which suggests the intended meaning is an object-wrapper interface with a stub factory. I want to move all of these to `IObjectWrapper`, rebuilding replies with `IObjectWrapper.Stub.asInterface`. Adding a local alias or wrapper would only put an extra layer over the same problem.

This is a rename, and the wire behaviour should stay the same. The transaction codes (21 for setImage, 24 for setWrapper, 25 for getWrapper) and the strong-interface write and read don't change. Every implementer and caller has to move with it: CircleDelegate, Polygon, Polyline and Marker delegates plus their proxies. Any stub-side implementation probably needs a look too. A test should check that a wrapper survives a setWrapper/getWrapper round trip through the proxy under the same codes.